When saving a GIF wallpaper fails, for example because the app's Downloads folder cannot be written, the app crashes instead of telling the user. A failed save should show a "Failed!" message and leave the app running, so the user knows the file was not saved and can try again.

Right now the save path in WallpaperLoadCallback wraps any IOException from the copy in a RuntimeException, so a failed copy takes the app down. The streams are also closed only on the success path. I plan to close them with try-with-resources and show a "Failed!" toast in the catch. The interstitial step that follows the copy is then still attempted, not skipped by an exception. ApplyFilterTask needs the same toast when its image write fails. I'll also have the service test check that the decoded default.gif has no open handles left.

In this test class, I want a case that forces the copy to fail without mocking. I'll create a plain file where the app-named folder under the public Downloads directory should be, so the output stream cannot be opened. Then I click setWallpaperButton and use TestServer.await to wait for the latest toast to read "Failed!", since the work is asynchronous. In the existing favourite test, I'll end the screen with activity.finish() and idle the main looper rather than driving the controller through pause, stop and destroy. I'll then assert isFinishing before checking the result code and the id and fav extras.